The list adapters pick row layouts and binding code by bare integer item types such as 13, 4, 15, 10, 14 and 3. These numbers are repeated across several adapters, and nothing says what each one means or keeps the adapters in step. That makes it easy to wire a type to the wrong layout, or to change one adapter and miss the others. The wanted outcome is that every adapter refers to each menu row type by a meaningful shared name, while keeping today's type values, layouts and binding behaviour exactly as they are.

ActiveAdapter registers six item types in its constructor. Types 13, 4 and 15 map to the collect ad, collect card and collect banner layouts. Type 14 maps to the horizontal task layout. Types 10 and 3 both map to the vertical task layout. In convert, a switch on getItemType sends each type to its convert method, with 10 and 3 sharing convertVerTaskItem, and any unknown type falls to default and stays unbound. RvAdapter and MineAdapter use the same raw numbers for overlapping types. The only thing tying 13 in one adapter to 13 in another is that the literal happens to match.

I plan to give each value a name in one shared place, SecondMenuType, and reference those names everywhere. For ActiveAdapter the names are ACTIVE_TOP_AD, ACTIVE_COLLECT, ACTIVE_BANNER, ACTIVE_TASK_VER, ACTIVE_TASK_HOR and ACTIVE. A Java enum might seem the natural fit, but addItemType takes an int, and the case labels switch on the int from getItemType. The names therefore have to be compile-time int constants, static final ints, so they stay valid as case labels. An enum would force ordinal lookups or a conversion step, and it could shift the values.

The values must stay exactly as before. The itemType on each RvBeanEntity is probably set elsewhere, from data or other code, as a plain number. Renaming must not change any mapping. 10 and 3 still share the vertical layout and convertVerTaskItem, and unknown types still reach default. The same constants go into RvAdapter and MineAdapter, including the shared layouts for 6 and 7 and for 8 and 9. Places that build RvBeanEntity with literal types still need a look, and should probably move to the names too.

A test should pin each constant to its old integer, so a later edit can't silently renumber a row type. It should also check that each type still inflates the same layout and reaches the same convert method in each adapter.